Every time a temporary Retrofit is requested for an arbitrary base URL, a brand-new HTTP client is built. Every asset or main client also opens its own disk cache on the same cache directory. Several cache instances writing to one directory can conflict and corrupt each other's entries. Throwaway clients also waste the connection and thread resources each one holds. I want all clients in this service to share a single disk cache over that directory. I also want temporary Retrofit instances to reuse one client, so that repeated calls stop piling up clients and cache handles.

Today `getTempRetrofit` calls `getClient()` on each invocation, so each temporary Retrofit gets a fresh OkHttpClient. Its own comment admits that nothing is cached there, unlike `getRetrofit`. Both `getAssetClient` and the other client builder, probably `getClient`, do `new Cache(file, CACHE_MAX_SIZE)` against `EweiCacheFileUtils.BASE_FILE_PATH`. OkHttp's disk cache expects to be the only instance on its directory. Multiple live instances each keep their own journal and can step on each other. Because every client build creates another `Cache`, the number of competing instances grows with every temporary request.

I plan to hold one `Cache` in a static field, created lazily by a synchronized `getCache(File)`, and have both builders use it. For temporary Retrofits I keep building a new Retrofit per call, since the base URL varies. The client under it becomes a lazily created, synchronized `getTempClient()` that wraps `getClient()` once. Caching Retrofit instances per base URL in a map would also work. But Retrofit objects are cheap, and the resources that matter live in the client and the cache, so one shared client is the smaller change. `getAssetClient` still builds a new client per call. Only its cache is shared now, and I update its comment and the one in `getTempRetrofit` to match.

On edge cases, `getCache` ignores its `File` argument after the first call. That is acceptable only because both callers pass the same path, and a future caller with a different directory would silently get the shared one. `getTempClient` is synchronized and calls `getClient`, which calls the synchronized `getCache`. Both lock the same class monitor, and Java monitors are reentrant, so this cannot deadlock. The temporary client keeps whatever interceptors and timeouts `getClient` configured at first creation, which probably matches today's behaviour since the config looks static.

A test should check that two `getTempRetrofit` calls with different base URLs return distinct Retrofit objects that share the same client instance. It should also check that clients from `getAssetClient` and `getClient` report the identical `cache()` object.